The BLE protocol needs to handle requests that are larger than one packet at the negotiated MTU, such as a memory write carrying 45 bytes of data at an MTU of 23. Such a request should reach the device intact, be written to the device's memory, and get the normal reply. Without this, writes of any real size do not work over BLE.

The existing test already runs at an MTU of 23 and checks that a short read request gets back a long, multi-packet answer, so the receive side copes with replies larger than one packet. The send side probably assumes the whole request fits in one write. A request made of opcode 3, a path, a 4-byte address and 45 data bytes comes to 60 bytes, far more than one packet allows. I need to split outgoing requests into MTU-sized chunks, in the same way the incoming replies are reassembled, rather than adding a special path just for writes. The device or fixture side may also need to reassemble those chunks before it acts on them, and that still needs a look.

I'll extend the MTU test with a write that follows the long read on the same protocol instance. It fills 45 bytes with 0x5A and writes them at address 70. The test then checks two things: the reply equals answer("", 68), and fixture.device.memory(70, 45) holds exactly those bytes. Checking the memory proves that no chunk was dropped, which the reply alone does not show.